The onboarding carousel stacks up page-change listeners. It is set up again on every state emission, and each setup adds a fresh listener to the pager. After a few emissions, one swipe fires the page-change handling several times. Each swipe should be handled exactly once, however many times the carousel is rebuilt.

CarouselSetupCoroutine is a suspend function over List<*> that runs on every stateFlow emission. Its doc comment says it replaces the adapter each time. Inside that block it calls pager.addOnPageChangeListener with a new OnBoardingPageChangeListener(fragment). The adapter gets replaced, but the listeners never do. Every emission leaves one more listener on the pager, so a single page change runs the callback once per past emission. Side effects pile up, and the listeners probably keep references to the fragment longer than they should.

The fix is to hold one listener as a property, built once from the fragment. On each run I remove it and then add it back. Removing a listener that was never added is a no-op, so the first run is fine. I could instead call clearOnPageChangeListeners, but that would also drop listeners that other code may have registered, which is too broad. Another option is to guard with a flag, but remove-then-add is simpler and does not depend on tracking state. The touch listener is set, not added, so it does not stack up and can stay as it is. A test should fire several emissions, then change the page once, and check that the handling runs exactly once.